The word search in the Dictionary class skips words when only one blank is held and the word needs two distinct letters absent from the hand, even if the board pattern already supplies one of those letters. So the robot misses legal plays. Letters the pattern provides should not count as missing. The dictionary loader should also close its input streams once it has read them.

Today, in `next`, the count of letters a blank must cover starts from `wordSet & notHandSet`. A letter that sits on the board in the pattern (`reqSet`) but not in the hand is counted as needing a blank, even though the pattern already places it. A word whose only absent letter is one the board provides can therefore be rejected when the hand holds too few blanks. The fix is to mask out `reqSet` too, so the set becomes letters in neither the hand nor the pattern. The count stays one per distinct letter, not per occurrence, and I'll keep the comment saying so. The test's plain scan must use the same rule: the bitCount of `wordSet & ~(handSet | reqSet)` at most the number of blanks.

The constructor also leaves `inNd`, `inSet`, `inJump` and `inJumpd` open after reading them, so I'll close all four once they are read.